When the lesson-abstract deserializer meets an unscored item whose numeric "type" code matches no known lesson type, it quietly falls back to the requested type. That hides bad or newer data. Unknown codes should fail clearly and report the offending code.

Right now `deserialize` reads "type" as an int first and starts `t` at `typeOfT`. A non-null "score" sets `t` to `UserScenarioLessonAbstract`. Otherwise a chain of comparisons against `ScenarioLessonType` values picks a concrete class, for example `ScenarioLesson` for `MultiChatLesson`. When no branch matches, `t` keeps `typeOfT`, which is probably the abstract base. Handing that to `context.deserialize` then either produces a half-typed object or causes confusing recursion, far away from the real cause.

I am leaving `t` unassigned at its declaration and adding a final `else` that throws `JsonParseException` with the text "Unknown lesson type: " plus the code. The compiler's definite-assignment check then proves that every path either assigns `t` or throws. The scored path is unchanged: a present "score" still wins no matter what the type is. A test should cover an unscored unknown code and expect the exception message. It should also check that a scored item with an unknown code still deserializes as `UserScenarioLessonAbstract`.